Every decode test repeats the same steps to start a client from its config and wait for it to finish, and the copies have drifted. The SZ decode job test never checks that the client actually ended. All tests should run a capture the same way and fail if decoding doesn't finish.

In SZDecodeJobTest, the helper that builds frames puts "startTime" into Cache and creates a VssClient through ClientFactory. It asserts init and open, then polls isEnd up to 100 times with a 100 ms sleep. Unlike the others, it never asserts isEnd afterwards, so a decode that times out still returns the output directory and only fails later on missing CSVs. ShFastDecodeTest has the opposite gap: it never sets startTime.

I'll move the whole sequence into one static helper in Captures, next to client(), so that every test gets the startTime setup and the final isEnd assertion. The helper will throw InterruptedException. Each test then drops its ClientFactory, VssClient and Cache imports, except where Cache is still used elsewhere, as in ShFastDecodeTest. The SZ tests should still pass, and a stalled client now fails at the point where it stalls.